The pair-matching game screen has no test for the end of a round. Finding every pair should award the completion bonus, and after a short pause a fresh round should be dealt with all cards face down. Without a test, this round-to-round flow can break unnoticed.

The existing tests in GamePagesTest cover individual pages, such as dots joining in order, but nothing exercises PairMatchScreen through a whole round. I want a test that sets PairMatchScreen.items to two entries and shows the page. It then reads the card values through valuesOf and turns every card of value 0, then every card of value 1, with the existing turn helper and a GridSpec for the page. After a short sleep and a frame, the score should rise by exactly 10 over the starting BaseCanvas.score. I probably need to check that this is the whole-round reward and not a per-pair amount that happens to add up to 10.

For the new round, I compare array identity. I take the pressedOf array right after the celebration, wait longer than the re-deal delay, run another frame, and assert that pressedOf now returns a different array whose first card is not open. Checking only card values would be fragile, because a reshuffle can repeat the same layout. The timings are guesses at the screen's delays and still need checking against how PairMatchScreen schedules the re-deal.